Several error-handling helpers in the product list and cart screens take their message in a parameter named just `s`. That name says nothing about what the value is. The logic in these functions branches on the text of that string, so a reader has to trace callers to understand the checks. The parameters should have a descriptive name, with behaviour left exactly as it is.

In `ProductListFragment.handleProductNotFound`, the parameter `s` carries the error text. The function compares it to an empty string and checks it for "Authentication Failed" to decide whether to show the retry layout. It also checks for "No product found" to set the "Please select a door" text. `CartFragment.showNoProductToast` and `showErrorToast` take an `s` too and pass it straight into their runnables. I am renaming each parameter to `message` and updating every use inside the function bodies. A new type or wrapper would be more than this readability fix needs.

The rename is local to each function. Callers pass arguments by position, so they probably need no change, but I still need to check for named-argument calls that use `s =`. The redundant `!!` on the non-null `String` in the "No product found" check stays as it is, to keep this a pure rename. No behaviour changes, so no new test is needed. Existing paths for an empty message, an authentication failure and "No product found" should still produce the same screens.